The parameter editor panel no longer builds against the current model API. The zone-adjustment and element-override objects, and the basin's "does this element have an override" query, now go by different names, but the panel still calls the old ones throughout its table-building and update code. Until the panel is brought in line, the editor cannot be compiled or opened. I want the panel to use the current names with exactly the same behaviour: same cell text, same prefixes for factor and increment adjustments, and the same rule that overridden elements are not refreshed from zone adjustments.

The panel fills its table rows in several near-identical blocks, one per parameter family. Each block looks up the zone adjustment with getZoneAdjustment, reads its value and formats the adjustment cell. A FACTOR gets a "*" prefix. An INCREMENT gets "+" when it is zero or positive and no prefix when negative, because the value already carries "-". A VALUE gets no prefix at all. The element rows work the same way: they ask the basin whether an element is overridden, set the first column's BooleanValue to match, and show the override's value only for VALUE overrides. The update handlers near the end of the class reuse the same override query so that cells with their own override are left alone when a zone adjustment changes.

The trouble is that the panel calls getAdjustmentValue() on ElementBase and hasOverride(...) on the basin, and those are no longer the names it should use. The accessor for the adjusted quantity is getAdjustment(), and the override query is isOverridden(name, paramType). A batch of renames is going through the model at the same time; for example, other model classes now use toEnglish and toSi instead of toEnglishUnits and toMetricUnits. So the panel is simply a caller that has not been updated yet.

I am going to do a straight rename at each call site and not add a compatibility layer. I could put the old names back on the model as delegating methods, but that would keep two names for one concept, and every other caller that is being moved to the new names would start to drift. The formatting logic is repeated in five zone blocks, and pulling it into a helper is tempting. I am leaving that out on purpose. The comments note that these prefixes have to match what commitEdits parses, and a refactor here would mix a behavioural risk into what should be a purely mechanical change. Each repeated block gets the same substitution so that they stay identical to one another.

The edge cases to keep intact are the guards around the renamed calls. The zone blocks check for a null adjustment and for isDefined() before formatting, and some of the element-override branches also check for null before calling getAdjustmentType(). I will keep each condition exactly as it is and change only the method name inside it. The negated override checks in the update path, including the one combined with the paramType and hasSubbasin checks before OverrideChangedTask is scheduled, have to keep their negation and their operand order.

Beyond this file, I still need to search the project for any other remaining callers of getAdjustmentValue or hasOverride on these types. I also need to confirm that getAdjustment() returns the same ParameterValue type, since the increment branch calls getHecDouble().value() on it. Probably nothing else in this class uses the old names, but a compile of the module will settle that.

A test should pin down the round trip of cell text. A FACTOR adjustment should render with "*", positive and zero INCREMENT adjustments with "+", a negative increment with only its "-", and a VALUE adjustment bare. An undefined or missing adjustment should leave the cell empty. For element rows, an overridden element should show a true flag and its VALUE override text, and a non-VALUE override should show an empty cell. Finally, a zone-adjustment change should update non-overridden elements and leave overridden ones untouched.